The DI factory classes in com.melrerel.internal.di depend on opaque types like ld.b_2 and ld.d_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from working with ordinary Dagger tooling. Switch them to the standard types without changing behaviour.

NetworkModule_ProvidesNetworkClientFactory implements b_2<NetworkClient>. Its static providesNetworkClient passes the module's result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's Factory and Preconditions.checkNotNull, so I am mapping b_2 to dagger.internal.Factory and d_2.c to Preconditions.checkNotNull. The message string stays exactly as it is. I am not adding a local helper or wrapper, because the point is to depend on the real library types that generated code expects. It is unclear what the ld package is otherwise, so nothing else should keep importing it.

The same change has to go into every sibling factory. For factories that take dependencies, ne.a_2 becomes javax.inject.Provider; this one has no providers. The component that wires these factories probably needs a look too. A test should check two things. First, get() still returns the module's NetworkClient. Second, a null from providesNetworkClient still throws a NullPointerException carrying that same message.